In updateVehicleInfo, the local variable for the "select connector" entry is named connectorTypeList. That reads as if it were a whole list, when it is a single placeholder item (connector id 0) put at the front of the spinner's list. Readers are misled about what is inserted and why. The name should say it is the placeholder entry, and behaviour should not change.

Right now updateVehicleInfo builds one ConnectorTypeDetailsModel. It sets the type text to the selectconnecter string resource and the id to 0, then inserts it at index 0 of the caller's connectorTypeDetailsModels before the ArrayAdapter wraps that list. The comment already says this item is a placeholder. The comment also says the submit handler uses id 0 to tell "nothing chosen" from a real connector. Still, the variable is called connectorTypeList, which suggests a collection and sits oddly next to the real list parameter. Renaming it to selectPlaceholder makes the code match the comment.

This is a local rename only. The variable is final and declared in this method, so the only other places to touch are the two setter calls and the add(0, …) call. The resource lookup, id 0, insertion index and adapter setup all stay as they are. A spinner test, if one exists, should confirm the first item still shows the select text with id 0 and that real connectors follow it. I'm not changing the side effect of inserting into the caller's list, but it probably deserves a separate look.